The gifts page no longer fits the reworked view model, shared layout, page heading and theme APIs that the other flow pages (categories, certificate, survey) are moving to. It still uses the old setter-style calls, old state names, the old logo component and the old typography source, so it falls out of step with the rest of the flow. Bring the gifts page onto the same current APIs without changing its behaviour: same logo and headings, same card carousel sizing and spacing, same index indicator, and the same next-button text set once on entry.

Right now GiftsPage talks to GiftsViewModel through getter and setter methods: setConfig, getCarouselState().setButtonText, getLogoUrl(), getCurrentIndex. It reads giftsList, giftsState and giftsStats, and sizes cards with cardWidth(maxWidth) and edgeSpacing. It draws the logo with LogoView and styles text from LocalAppTypography. The sibling pages are switching to property-style access (config assigned directly, buttonText set as a property), PageHeadingView for the header, and ThemeLocal text-style getters such as getTextStylePageHeading. The gifts page has to follow, or it will no longer line up with the view model and components it calls.

The mapping is mostly one name for another, but two spots need care. The first is the state names. The card list now comes from viewModel.giftsState. The alert state that giftsAlertState collects comes from selectedGiftColumnState. The name giftsState used to mean the alert state and now means the list, so if I swap them the compiler probably won't catch it when both flows have compatible types. I'll keep the local names giftsList and giftsAlertState so the rest of the page, including the null-checked alert block further down, reads the same. The second is card width. calculateItemWidth takes a plain number, not Dp, and I turn its result into Dp with .dp. I read maxWidth into rowWidth inside BoxWithConstraints, before LazyRow, so the width passed in clearly belongs to the constraint box and not to anything in the item lambda. I pass rowWidth.value. The comment above the box should then mention calculateItemWidth instead of cardWidth.

I could add small wrappers on the view model that keep the old method names and just forward to the new properties. That would shrink this page's change to almost nothing. But the other pages already assign config directly and set buttonText as a property. Keeping two ways in for the gifts page would only put off the cleanup and mix styles within the flow. So I update the call sites directly: MainLayoutView gets content instead of contentView, VelleVioView gets gridConfig, IxdeRexView gets indexState, and the spacers use edgePadding.

Behaviour has to stay as it is. Assigning config still runs on every recomposition, as setConfig did, so the property setter has to accept repeated assignments of the same config. That still needs a look in the view model. The LaunchedEffect keyed on Unit still sets the button text once and then starts side-effect handling. The spacing rule doesn't change: the first item gets edge padding on the left, the last gets it on the right, and inner sides get half of itemSpacing. With a single gift, index 0 is also the last index, so both sides get edge padding.

On the visual side, PageHeadingView takes over from LogoView with the same logo URL. The sub-heading and heading should come out the same through getTextStyleSubtitle and getTextStylePageHeading, provided the new theme maps those to what subHeading and heading were before. I'll check that when I compare the page.

Tests should check that the carousel shows every gift from the list flow, not the alert state, and that each card width equals calculateItemWidth for the measured row width. They should also check edge padding for the first and last items, including the single-gift case, and that the next-button text is set once on entry and not reset on recomposition. A quick look at the logo and both headings should confirm the component and theme switch kept the look unchanged.